When a pull-to-refresh on the fleet car list fails, for example while offline, the rows already on screen are wiped as though the server had returned nothing. A failed refresh should leave the list as it was, so users keep seeing their cars instead of an empty screen.

Today RecyclerPageBridge.create wraps each requestPageData call in onErrorReturn, which turns a failed request into an empty list. The zip over the three-page window then emits an ordinary result, and the observer treats it as success. The on-error path, commented as leaving the window as it was and showing the current holders again, therefore never runs for network failures. The refresh ends up replacing the rows with empty pages. Catching the failure per page and patching each empty page back up would be fragile. Letting the error propagate instead makes the whole window fail together and reuses the error handling that already exists.

That handler has a gap. It calls setAdapter(mViewHolders) but does not reset mCopy, which the refresh has probably altered already. I will copy mCurrent back into mCopy before rebinding. Pages below 1 still yield an empty page, which is unchanged.

For the test, I will load 16 rows in FleetTest, point okgo.baseUrl at a port where nothing answers, and trigger autoRefresh on the SmartRefreshLayout. Once the "正在刷新..." indicator disappears, the count should still be 16. Afterwards I will restore the server URL for the rest of the test.